The comments in the dump library example refer to its parts by short codes (D1 to D4), and the compiler and its tests do the same with C1 to C5. A reader who has not seen the list those codes come from cannot tell what they mean. The comments should say in plain words what each part does, such as class analysis, patterns, dump nodes and YAML printing, so the example reads on its own. Behaviour should not change.

DumpAstExample walks through four parts of the dump library, and each section starts with a comment beginning "D1:", "D2:", "D3:" or "D4:". The class Javadoc also lists the four jobs with those codes in brackets. The wording after each code already says what the section does: sorting analysed methods into children, relations and tokens; compiling the patterns; dumping nodes joined by a relation and a reference token; printing nested mappings and lists as YAML. The codes add nothing a reader can use, so I drop them and keep the plain wording. The compiler comments and the Javadoc of the resolution and check tests carry the same kind of C-codes, and I reword those in the same way so the codebase stays consistent.

I am changing comments only. The example still prints section headers to standard output, for example "D2 patterns". That is program output rather than a comment, so I leave it alone. Someone may read or compare that output, and changing it is a separate decision. Where removing a code leaves a comment starting with a lowercase word that used to follow it, as in the Javadoc of read in Compiler, I adjust it so it reads as a full sentence.

Nothing here needs a new test, since no logic changes. The existing tests and the example should build and run exactly as before, and their output should be identical.